The remote config parsing in RemoteConfigTask is hard to read because its locals have meaningless names. The variable that holds the version from the response is called i, and each per-key integer flag is called k. Anyone checking when the update dialog fires, or how force_update, hide_ad, directory_exit and square_ad are read, has to trace these letters by hand. I want the locals to say what they hold, with parsing and behaviour unchanged: the same keys are read, the same values are assigned, and the same rule decides whether the update check runs.

The task parses the response body as a query string of key=value pairs. When the key is "version" it parses the integer into i and copies it to UpdateManager.getInstance().latestVersion. For force_update, hide_ad, directory_exit and square_ad it parses an int into a local k, and a value of 1 sets the matching setting true while anything else sets it false. After the loop, the update dialog check runs only if i > 0. The problem is only the names. The i looks like a loop index, but it actually carries the parsed version, and the dialog check depends on it.

I'm renaming i to latestVersion because it mirrors the UpdateManager field it feeds. I'm renaming each k to flag, since each one is a 0/1-style switch. I'm leaving the per-key blocks as they are and not pulling them into a shared helper that turns an int into a boolean. A helper would change structure in a pure naming pass, and the force_update branch assigns a Boolean rather than a field, so it doesn't fit the other three cleanly. Each flag is declared inside its own if block, so reusing the name is fine. The behaviour the comments describe stays as it is. A non-numeric value still throws and ends parsing with only the settings applied so far, and a value like 2 still counts as false.

This is the same kind of cleanup as the renames in InfoBar, such as sizeProbe to background and rank to rankLabel, and it needs no callers updated because only locals change. A test should pin down the existing behaviour: a positive version triggers the dialog path, a missing or zero version skips it, 1 versus other values decides each flag, and a bad number stops parsing partway.